When a figure's outer position and size are set before the figure is first shown, its window does not reliably open in that rectangle. Scripts that place a figure and then make it visible should see the window exactly where they asked. The figure's reported inner size should also match the panel that is actually laid out.

The outer rectangle uses engine coordinates with the origin at the bottom-left of the screen, so the Swing bounds are the x value, the screen height minus y minus height, the width and the height. For (60, 100, 500, 400) that gives x 60, y equal to screen height minus 500, and size 500 by 400. Before the first show the window is probably not displayable yet. The asked geometry is then likely lost or overridden when the frame is packed and shown. Another likely cause is that the window system first reports the window's initial geometry, and that report is written back over the stored rectangle. I want the rectangle asked for before showing to be kept and applied. A late report of the old geometry must not overwrite it.

The test should create a figure, set the outer rectangle, show it, and then poll for up to about two seconds, because the window system may report the old bounds once more first. It should then check that the window bounds equal the asked rectangle. It should also check that the height from getWindowRect equals the figure panel's height and that the panel has a positive width, so the inner size follows the real layout.